The `CustomerService` interface has had its methods renamed to a consistent `load…`/`save…` style. `CustomerRemoteDataSource2` still implements it under the old names, so it no longer compiles against the interface. `loadCustomerOptions` now delivers `List<CustomerContact2>` instead of `CustomerContactInfo2`, which this class does not yet match either. The repository is also about to use this class as its local source.

This class needs to implement the current interface exactly, with every method keeping its present behaviour. That includes the stubs that fail with -256, the cache-backed lookups and the history save. The module should build again without any change to what callers observe.

Today this class overrides the old interface names, such as `fetchCustomerPage`, `fetchCustomerDetail`, `saveCustomerDetail` and `loadLocalCustomer`. Most bodies are one-line stubs that call `callback.onFailure(-256, …)` with the `wufahuoqushuju` string. A handful do real work:
- `fetchCustomerPage` and `searchCustomers` go through `HttpResponseCache` and `RequestBuilder`, as do `fetchEmployeeCustomerStats`, `fetchCustomerSummaries`, `fetchCustomerDetail` and `fetchEmployeeCustomerPage`.
- `loadLocalCustomerVisits` reads drafts from `VisitScheduleHelper`.
- `loadLocalCustomer` reads from `ContactCache`.
- `loadCustomerWorkStatsPlaceholder` and `saveLocalCustomerCategories` use `SearchHistory`.

Because every method carries `@Override`, the interface rename leaves each renamed method as an error. The class stops compiling until each one is renamed to its counterpart.

The fix is a pure rename, one method at a time, matched against the interface by parameter list and callback type rather than by name. I am not restructuring bodies or adding adapters. Keeping old-named methods that delegate to new ones would fail for the same reason: they would still carry `@Override` for methods that no longer exist. Parameter names can stay as they are (for example `employeeCode`/`parentCode` against the interface's `userCode`/`pageSize`), since only types and arity matter for overriding.

The tricky part is that several old names reappear on different signatures, so the mapping has to follow the signature, not the name:
- The old four-argument paged `searchCustomers` becomes `loadRelatedCustomers`. The eleven-argument variant with the boolean flag becomes `searchCustomers`.
- The old `saveCustomer` with `IdCallback` becomes `updateCustomer`. The long `CustomerEntityCallback` variant with `sign` becomes `saveCustomer`.
- `loadCustomerGroups(String, …)` becomes `loadCustomersByKeyword`, while the no-argument `CustomerRecord` history getter takes the name `loadCustomerGroups`.
- The same kind of swap affects `loadCustomerSettings` and `loadCustomerRelations`.

If I map any of these by name, the body lands on the wrong signature. `@Override` will usually flag it, but only if the argument types differ. I'll cross-check each one against the interface.

`fetchCustomerPermissions` becomes `loadCustomerOptions`, and its callback type changes to `DataCallback<List<CustomerContact2>>`. `CustomerContact2` is already imported. The `CustomerContactInfo2` import becomes unused and goes. `CustomerContactInfo` stays, because `loadCustomerStats` still uses it.

The repository now builds its local source as `new CustomerRemoteDataSource2(SOSApplication.getAppContext())`. I still need to check that this class has a constructor taking a context. Other implementers and all callers also have to move to the new names, which probably happens alongside this.

Tests should confirm that behaviour is unchanged under the new names:
- The stubs, such as `loadCustomerList`, `loadCustomerSummary` and `removeCustomerById`, still report -256 and make no request.
- `loadCustomerById` reports -256 when `ContactCache` returns null, and succeeds otherwise.
- `loadCustomerContacts` hands back the drafts for the code given.
- `loadCustomerGroups` returns the `SearchHistory` entries.
- `saveCustomerGroups` stores the records even when the callback is null.
- `loadCachedEntity` still returns null.

A compile check against the interface catches any override mapped to the wrong signature.